The shell tests for the start, tour, tabs and side drawer leave gaps. Nothing checks that the drawer's settings entry opens the settings screen. Nothing checks that the status ticker shows the server's message and hides once the user closes it. Nothing checks that the admin tools entry stays hidden for ordinary users and, for an admin, opens a menu whose first choice is "Change Server". Some existing tests also assert on the next started activity right after a click, without letting pending work run first. I want these behaviours covered and the click-then-assert tests made dependable.

The test class today drives the shell through the onboarding tour, the signed-out and signed-in drawer states, and a login round trip. Several tests call performClick on a view such as do_not_import_btn, registerButtonView or loginButtonView, then go straight to nextStarted or to a preference check. The click handler probably posts work or starts the activity through the main looper. If so, checking without a chance to drain that work can make the test flaky or wrong. Elsewhere the class already uses waitFor { true } to flush pending tasks, so the same call after each of these clicks is the lightest fix that fits the file's existing idiom. I prefer it to adding a new helper or idling the looper by hand.

There are three uncovered behaviours. First, in the signed-in drawer test, after the "Drawer League" row appears, I click settingsLayout and expect SettingsActivity to start next. That needs an import of SettingsActivity from com.evdenor.android. Second, the status ticker. I launch main and wait until status_ticker becomes visible, and I assert that ticker_text is not empty. That text probably comes from the server's status response. Then I click close_ticker, flush, and assert the ticker is GONE. I only check that the text is non-empty because I don't know the exact message the server returns.

Third, admin tools. A default launch must leave admin_ll GONE. Then I write "admin" under the "status" key in the default shared preferences, launch again, and click admin_ll. This should show a dialog. I read it with ShadowAlertDialog.getLatestAlertDialog, cast it to the framework android.app.AlertDialog, and check that the first list adapter item starts with "Change Server". That means importing ShadowAlertDialog and PreferenceManager. If the app builds the dialog with the support AlertDialog, the cast fails, so I still need to check which class the menu uses. I also need to confirm that the admin flag is read from that preference key at launch and not from the server user JSON.

Other edge cases matter too. The default-prefs write must come after the first launch, so the first launch really sees the non-admin state. It must use commit, so the second launch reads the new value. The test setup probably clears preferences between tests, which keeps the admin state from leaking into other tests. That still needs a look.